The Java restart lambdas in loyalty2 and app/rewardcard redraw the loyalty card's top, middle, bottom and item-count sections by calling helpers in this file. They call them by fixed names and a fixed argument order, and those helpers do not exist here yet. As a result, those sections cannot be redrawn on recomposition. The sections should redraw exactly as they do when first composed.

The file already defines the section composables `TopSection`, `MiddleSection`, `BottomSection` and `ItemCount`. Nothing gives the Java callers a plain, non-composable entry point with the shape they expect: the `changed` int first, then the `Composer`, then the section's own arguments. I'll add one entry point per section under the names the callers use (`renderTopSection`, `renderCardContent`, `updateMiddleSection`, `renderBottomSection`). Each one forwards its arguments to the matching composable. `renderCardContent` maps to `ItemCount` even though the names differ, and its parameter order has to match the caller exactly. The sibling files for coupon details, the challenge card and the reward card get the same treatment, so I'll keep the shared shape: a private `redraw` that casts the composable lambda to `ComposableLambda`, invokes it with `changed or 1`, and returns `Unit` typed as `Any`.

I prefer this to rewriting the Java callers to reach the composables directly, because they already depend on these exact signatures. The cast only works because the compiler wraps a `@Composable` lambda as a `ComposableLambda`; if that ever changes it will fail at runtime, not at compile time. OR-ing in bit 1 forces the redraw instead of letting it skip. Whether `internal` top-level functions resolve from the Java modules under these plain names still needs a look. A test should confirm that each entry point renders the same tree as calling its section composable directly, with the arguments landing in the right slots.